Several string literals in this fragment have to agree with values used elsewhere in the app. These are the toolbar-title argument key, the "network_change" bus channel and the "ar" language code. Today they are typed inline, and the Javadoc even warns that one of them must be kept in sync by hand. A typo or rename would break event delivery or language selection without any error. Each of these values should have one shared definition that the compiler checks.

Right now AboutFragment.newInstance puts the title under the bare key "tool_bar_title". onNetworkChangeEvent subscribes with channelId = "network_change", and its Javadoc says that literal must match TestahelChangeEvent.NETWORK_CHANGE_EVENT. The about-content branch compares LocaleHelper.getLanguage with "ar" using equalsIgnoreCase. If one of these literals drifts from the value the publisher or reader uses, the subscription never fires or the wrong language shows, and nothing flags it. The fix is to reference the existing or shared constants: EXTRA_TOOLBAR_TITLE, TestahelChangeEvent.NETWORK_CHANGE_EVENT and LocaleHelper.ARABIC_LANGUAGE. Once the channel is a constant, the "must match" warning is redundant, so I trim the Javadoc to the status note alone.

The same literals appear across the code base, so the pattern has to be applied everywhere. That includes ContactUsFragment's key and channel, and MainActivity's NYBus register/unregister lists, notification extra and request code. It also includes every model getName that compares against "ar", SettingFragment and ActivityAdapter. Behaviour has to stay the same. AboutFragment keeps equalsIgnoreCase while the models keep case-sensitive equals. The constants must hold exactly the old values, or stored arguments and subscriptions break. A test should check that the constants equal "network_change", "tool_bar_title" and "ar". It should also check that a network change event still reaches AboutFragment.